The vocabulary collection list adapter extends a base class and overrides a binding method whose names (`a` in `h.c.a.c.a`) are unclear and tell a reader nothing. It should build on the list library's standard quick-adapter and its usual binding hook. That keeps the code readable and matches the project's other list adapters, and the rows must look the same as today.

Right now `VocabularyCollectAdapter` extends a generic class imported as `h.c.a.c.a.a`. It binds each `CollectWordCallbackData.DataBean` in an overridden method also named `a`. It sets the name on `actv_item_vocabulary_name`, then builds the content from the descriptions. Each description is trimmed and ends with a newline. The names say nothing about what they are, so every reader has to work out that this is the library's quick adapter and its convert step. The sibling adapters (`VocabularyAdapter`, `WordSearchAdapter`, the classify and recommend adapters) follow the same pattern and are moving to the readable names together.

I will extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert` with the same signature. The constructor still passes `R.layout.item_vocabulary_content` and the data. Keeping `@Override` lets the compiler confirm that the signature really matches the base class hook. Without it, a mismatch would still fail to compile, because `convert` is abstract in the base class. The binding body stays the same, so the trailing newline stays too. A test should check that a row shows the name and the trimmed descriptions joined with newlines.